The login screen's onCreate casts every findViewById result explicitly, for the toolbar, navigation view, OTP layout, ID field and login button. These casts are redundant, and lint reports them as warnings. The same cleanup is going on across the app's other activities and adapters. I want this screen to match, with no change in behaviour, so real warnings are easier to spot.

In Login.onCreate the toolbar, navigation view, otp LinearLayout, editTextID and the login Button are each fetched with an explicit cast such as (Toolbar) or (EditText). editTextOTP in the same block already does without one. Since findViewById is generic over View, the compiler infers the target type from the declared type of the variable or field, so the casts add nothing. Dropping them is purely cosmetic: the same view is looked up and assigned, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. That keeps it safe to do in bulk. Other screens such as ViewMatchedProfiles, ViewListProviders and MatrimonialMatchCriteria are getting the same treatment.

One edge case is where the result isn't assigned to a typed target. There the cast would still be needed to reach subtype methods. Here every call feeds a declared field or local, so inference covers them all. I'm not changing anything else in the file. No new test is needed beyond a build and a quick launch of the login screen to confirm the views still bind and the button click still fires.